Each scene keeps its phase counter under a different, misleading field name: "tick" on the title and prologue scenes, "state2" on the map. The phase value should be read the same way and under one name on every scene, so tests stop depending on each scene's quirky field.

The test driver reads private scene fields by reflection through get(target, name). Its tick(Scene) helper pulls the Integer field named "tick" and unboxes it. The title wait loop uses it to check that the title is in phase 1 with the cursor's scroll X at most 32. The story tests use it to wait for the prologue to reach phase 0. The map test bypasses the helper and reads "state2" directly. Neither name says what the value is. It is a phase or state of the scene, not a frame tick, and "state2" suggests there is a "state" it sits beside. I am probably giving these scene fields the single name "state". Because the lookup is by string, the driver will not fail to compile if a field is missing, only when the test runs. So I rename the helper to state(Scene), point it at "state", and switch every caller, including the map assertions, to it.

Other scene classes may still rely on a field called "tick" or "state2", and I still need to check them. A test should show that state(map) moves from 2 to 1 across two fire presses. It should also show that the title and prologue wait loops still end.